Three of the methods in BmobDB that read users from the local database hold the username column in a local variable misspelled "useranme". The same misspelling appears in each copy of the loop. It does no harm at runtime, but it looks like a mistake and makes searching for username handling unreliable. Anyone comparing the loops also has to check whether the misspelling hides some difference. The wanted outcome is a correctly spelled name in all three places, with no change to what any method returns. This sits within a wider pass over the project that replaces unclear or misleading local names.

Each of the three methods in BmobDB runs a rawQuery, two of them with a single selection argument ("y" or "n"). Each walks the cursor and reads uid, username, avatar and nick by column name. It then builds a BmobChatUser and fills it through setUsername, setNick, setObjectId and setAvatar. The column lookup uses the string literal "username", so the misspelled local "useranme" is only a Java identifier. Correcting it cannot affect which column is read or what the user object holds.

One alternative the code suggests is to pull the repeated loop body into a shared helper, since the three loops are near-identical. I am deliberately not doing that here. This pass is about names only, and a rename is easy to review because each method's behaviour stays put. Restructuring the loops belongs in a separate change where the effect on each query can be checked on its own terms.

Within each method the local is declared, assigned from the cursor and passed to setUsername, so all three places must change together or it won't compile. I also need to check that the name "username" does not collide with a field or parameter in these methods. If one exists, the local would shadow it. The lines I'm touching would still compile and behave the same, but that shadowing would be worth knowing about. It is probably worth searching the rest of the project for the same misspelling.

The other renames in this pass follow the same idea. In RegisterActivity, bu becomes user. In PictureLayout, arrayFruit becomes uploadWays. In ExaminationListActivity and DiagnosisResultListActivity, processId becomes objectId, which matches what getObjectId actually returns. A test has little to pin down beyond what already exists. The useful check is that each query still returns users whose username equals the stored column value, exercised for both the "y" and "n" selections.